Several screens leak resources. The detail page opens a Realm instance to load related dreams and never closes it. The asset file descriptor it opens for the background music is never closed either. The same pattern shows up across other screens: Realm instances are held past the activity's life, and asset handles are left open. Each screen should release whatever it opens when it goes away, so repeated navigation does not keep piling up open handles.

In DetailActivity, loadRelatedDreams opens a local Realm through Realm.getInstance(getRealmConfig()) and keeps it in a local variable. Per the comment, this is the same Realm file CategoryActivity uses. Nothing ever closes it, so each visit adds a local instance. I can't close it at the end of the method, because the related list keeps reading its results for as long as the page is open. So I'm promoting it to a field, realm, and closing it in onDestroy after the bgPlayer release. The page can finish early when there is no entry to show, and in that case loadRelatedDreams probably never runs and realm stays null. That makes a null check necessary. The background-sound setup opens an AssetFileDescriptor for bg_media.mp3 and never closes it. MediaPlayer.setDataSource takes its own reference to the descriptor, so wrapping openFd in try-with-resources is enough.

The same fixes go elsewhere. BaseActivity's click sound and MainActivity's door sound need try-with-resources. MainActivity also needs its realm closed. CategoryActivity needs the same on its category.json reader, plus an onDestroy with a null-guarded close. SearchActivity needs to close both of its realms. The test should build the activity with Robolectric and read Realm.getLocalInstanceCount for its config. It should then destroy the activity and assert that the count dropped by one. The CategoryActivity test does exactly this, and the detail page could get the same check.